The ad-event reporting helper that the ad listeners call is being renamed from AdEventReporter to AdReporter. Every listener that records load events, schedules exposure flushes, extracts query values or checks already-reported ids must follow the rename. Otherwise the build breaks and exposure and load reporting stops. Behaviour must stay exactly the same; only the name of the referenced class changes.

This listener calls the reporting helper in three places. On exposure it marks the ad item exposed and asks AdEventReporter.scheduleFlush to flush events. It also calls AdEventReporter.extractQueryValue on the deeplink URL twice: once to build the hasAdSource string, and once inside the call that takes the page id and ad unit id. The helper class is taking the shorter name AdReporter. Any reference left on the old name will not compile, so each call site has to point at AdReporter with the same method names and arguments. I am keeping the call order and the surrounding logic as they are, including the extractQueryValue call that happens twice. This work is a rename, not a cleanup, so folding those two calls into one is out of scope.

Other callers need the same edit. SplashManager, ExpressAdListener, AdCache2, AdLoadListener, BannerAdController and NativeAdBinder use recordEvent, scheduleFlush or the reportedIds map. I still need to search the project for any remaining AdEventReporter references. In AdCache2 the @Override annotations on show, showAd, onRelease and loadAd have to go, which probably means AdBidReporter no longer declares those methods. I should check that no other AdBidReporter subclass still overrides them. A compile of the whole module is the main check. Beyond that, a test should confirm that an exposure still triggers a flush and that the hasAdSource result for a given deeplink has not changed.